The generated mutation operation classes, SubmitUserQueryMutation among them, do not agree on what they implement. Some extend a Mutation from our own schema type package, and others extend plain Operation. Each mutation should be a real Apollo mutation operation, with its Data typed as mutation data. Its root field should still point at the schema's Mutation object type, so that cached and parsed data stays keyed under the mutation root.

SubmitUserQueryMutation currently imports com.cyneria.api.type.Mutation and uses that one name in three roles: the operation supertype, the supertype of Data, and the source of `.type` for the root CompiledField. That package is where the schema's object types live, so it should only supply the compiled type. It should not also be the operation interface. The other mutation classes are inconsistent. AcceptTermsMutation, AddClientMeasurementsMutation and others implement Operation and Operation.Data, and a couple of them declare rootField without `override`. CreateUserMutation has the same mixed pattern as this file. I want every mutation to implement Apollo's own com.apollographql.apollo3.api.Mutation and Mutation.Data, so client code can depend on the mutation marker.

The two types share a simple name, so only one of them can be imported under that name. I import the Apollo interface, because it is used in two places (the class header and Data), and I fully qualify com.cyneria.api.type.Mutation.type inside rootField. The root stays the schema Mutation type, so cache keying under the mutation root is unchanged, and the doc comment about that still holds. Aliasing the import would also work, but full qualification makes the schema-type use explicit at its single call site.

The same edit applies across the sibling mutation files. Where rootField lacks `override`, I add it so it overrides the interface member. Tests should check that each operation is a Mutation, that Data is a Mutation.Data, and that rootField's type is still the schema Mutation type.